Setting the signed-in user's head picture forces callers to pass a string path, even when they already hold the image as a File, for example a cropped or compressed result. The avatar upload should accept the picture file directly, the same way the other upload paths take File objects, so callers need no string round trip.

Today uploadAvatar takes a path String and wraps it in File(path) before building the multipart body with imBody. If no body can be built, it returns early and reports "未登录，无法上传" to the listener on the main thread. Otherwise it posts to the url and hands the JSON reply to headResult. The neighbouring upLoadFile already works on a List<File>, so the string parameter is the odd one out. A caller holding a File has to turn it into a path only for it to be wrapped again here.

I'll make the parameter a File and pass it straight into imBody as a one-item list. The not-logged-in early return, the failure callback and headResult stay the same. Every caller of uploadAvatar has to change to pass a File, and I still need to find them all. A test should pin down that the posted body carries the given file and that the not-logged-in path still fires uploadFail.